The single-question screen no longer builds because the packages and APIs it depends on have been reorganized and renamed. It needs to compile and behave as before.

Two behaviours also need fixing. When the screen is opened with a question ID that does not exist, it stays open but nothing is set up, so the user sees a blank or broken screen instead of being sent back. When a question's image is not cached, the loading animation keeps running after the download finishes, and the picture only appears once the user leaves the screen and comes back.

Most of the work in `DetailedQuestionView` is catching up with moves and renames elsewhere. `PointsListener` now lives in the `com.RalveRix.points` package and `GameState` in the reward package. The dialog-type enum has a new name, which changes the type of the `answerDialogs` `EnumMap`, the `getAlertDialog` parameter and the key iteration in `onPointsChanged`. There are also accessor renames to follow:
- `ViewRegistry` now has `getTheme` and `getTextSizeMode`.
- The data manager's bitmap lookup is now `getImage`.
- The question lookup on `adManager` is now `getQuestionById`, and `release` is now `onCurrentEnd`.
- The no-op callback overrides need their new names so the `@Override` annotations still match the interfaces.

These are mechanical, and the semantics stay as they were.

The unknown-ID case is the first real bug. `onCreate` logs "ID not exist" and returns before `setContentView`, so no view field, `shareHelper` or `answerDialogs` gets assigned. The activity stays alive in that state. The `refreshView` doc says every `onResume` calls it, and `refreshView` touches `answerAdapter` and `question` straight away, so this probably ends in a null dereference rather than just an empty screen. Guarding every lifecycle method against a null question would spread the problem around. Calling `finish()` right before the early return lets the framework tear the screen down without showing it, and that is the cleaner fix.

I still need to check that `onDestroy` and anything else reached after finishing in `onCreate` tolerate the unassigned fields. `onDestroy` releases app-wide objects such as `userData` and calls `adManager.onCurrentEnd()`. I should decide whether that is acceptable for a screen that never really started.

The second bug concerns images. On a cache miss the screen starts a loading animation. The `ImageLoadListener` method that should signal a finished download is an empty override, and nothing in this class registers the activity with the data manager. So the refresh path in `refreshView`, which does find a cached bitmap and stops the leftover animation, never runs until some later resume. I plan to:
- Make the loaded callback simply call `refreshView`, since that path already does the cache lookup and the swap.
- Register the activity as the data manager's listener in `onResume`, next to the video and points callbacks, so whichever screen is in front receives the event.

Adding a separate image-only update path would duplicate logic that `refreshView` already has. Two caveats need checking. First, I am not sure the callback arrives on the UI thread, and that has to be confirmed before it touches views. Second, the callback may fire for images that belong to other questions, which costs a redundant adapter refresh but should do no harm.

`trackEvent` needs to go from private to package-private. The clear-answer dialog sits in the same package, holds a `DetailedQuestionView` reference, and probably wants to send analytics tagged with the same entrance. Widening access to the package is enough for that.

Tests should pin down three things:
- Launching with a missing ID finishes the activity without an exception.
- A download completing after a cache miss replaces the loading animation with the bitmap.
- `getAlertDialog` still returns null while a dialog of the requested type is showing, stores the fresh dialog otherwise, and `onPointsChanged` still reaches every stored dialog.